The attachment screen's code has small bits of clutter. In two PDF-picking branches it builds an Intent that is never used, and it starts the running file-size total with a boxed wrapper call. Tidy these so the code reads plainly, with no change to what users see.

In the attachment fragment, two fallback branches run when storage permission is not granted, and each creates a local intent1 for the open-document-tree action. The first uses the constant and the second uses the literal action string. Nothing reads intent1 afterwards. The code that matters, intent = ImagePicker.getPickPDFFilesIntent(getContext()), follows inside the try blocks. I could wire intent1 up as a real tree picker, but the flow already relies on the PDF picker intent, so I am simply deleting the dead locals. Separately, totalFileSize is initialised with Long.valueOf(0), and 0L gives the same boxed zero more directly.

The sibling missing-attachment fragment has the same unused intent1, so I am clearing it there too as part of the same tidy-up. Behaviour should not change. A quick check that picking a PDF without storage permission still launches the picker is enough. The size total should still start at zero.